Calling resyncListModel on the SDK does nothing today. The callback is never called, so the app waits forever and the cached product model list never refreshes. A resync should fetch the models from the cloud again and report success or failure. It should also fail cleanly when the service is not ready.

Right now SdkBaseImpl.resyncListModel has an empty body. The SuccessStatusCallback passed in is dropped, so anyone waiting on it hangs, and the local model lookups never get refreshed. rogoSmartAppService already exposes getCloudSyncApi(), and that probably has a resyncListModel taking the same callback type, so I can delegate to it. I'll wrap the callback instead of passing it straight through. On success I need to call RogoApp.clearModelCheck() first, so any cached "model checked" state is dropped and later getProductModel lookups see the fresh list. Then I forward onSuccess. onFailure passes the code and message through unchanged.

There is one edge case: rogoSmartAppService can be null before the SDK has started. In that case I'll fail right away with -1 and "service is not ready" rather than throw an NPE. A test should sign in, call SmartSdk.resyncListModel, wait for onSuccess, and check that getProductModel still returns the same model afterward.